On an audiobook page, tapping Listen starts the book, but the button keeps reading Listen instead of switching to Pause. Tapping it again plays the book again rather than pausing it, so there is no way to pause from the page. While the book plays, the button should read Pause, and tapping it should pause playback. A test should cover this. The seeded audiobook has no audio of its own, so the test has to supply some.

AudioBookDetailsViewModel works out its playing state only from playerEvents.stateHolder.currentMedia(). Each emission is run through fitFor(media), and that result becomes the state. The page re-reads the player only when the media transitions to the book. At that moment the player has probably not started yet, so the state still says not playing and the button stays Listen. Once playback actually begins, nothing fires again. My fix is to combine currentMedia() with playerEvents.isPlayingFlow and pass the media through unchanged. Then fitFor re-evaluates on every play or pause as well as on every transition. I'd rather do this than rewrite fitFor or add a separate playing field, because fitFor already reads whatever it needs from the player, so a second trigger is enough. The existing catch and launchIn stay as they are. Play/pause toggles may re-run fitFor more often, but that should be cheap.

The test in AudiobookPageTest needs real audio. I'll copy article 202's audio_url into audiobook 101 in the backend store, holding the store lock while I do it. The test opens the audiobook deep link, waits for Listen, and clicks it. It then waits until player.isPlaying is true and Pause shows, together. Finally it clicks Pause and asserts that the player is neither playing nor has playWhenReady set. That last check pins down the old second-click-plays-again failure.